ShortestPathResult, like several other model classes in this package, does its null checks and path equality through a local helper class, Intrinsics2. The checks should use the standard Kotlin runtime intrinsics, so that these classes share one consistent null-check and equality helper.

ShortestPathResult currently calls Intrinsics2.checkNotNullParameter on path in the constructor and Intrinsics2.areEqual on path in equals, with weights compared by Double.compare. The sibling classes (DijkstraResult, Edge, MapPosition, MapPosEstimate, XyzMetricPoint) use the same helper, and some of them use the older checkParameterIsNotNull name. I want them all on kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so there is one helper and one method name. Here that means adding the import and swapping the two call sites. I keep the Double.compare weight comparison as it is, so NaN still equals NaN and 0.0 still differs from -0.0, consistent with the hashCode.

Whether Intrinsics2 can be deleted needs a look across the project for remaining callers. Tests should pin down three things: a null path still throws with the "path" parameter name, equal paths and weights compare equal, and different weights make results unequal.